The dialog helper class, which builds the store QR pickup popup among others, cannot be built or read cleanly today. Its image loading goes through short, unclear entry points rather than the image library's public API. Several helper types it relies on, ResourceProvider among them, are used without being imported. As a result the banner and the instruction icons in the QR pickup popup are hard to follow and probably fail to compile. The class should use the standard, readable Glide calls and resolve all of its helper types, so the popup loads its images as intended and the file builds again.

The QR pickup popup sets its banner by joining the current home image base URL from PrefManager with the localized image path for the country key. Each instruction row does the same with the instruction's image path. Both then apply the placeholder_bg drawable as placeholder and error image and load into the AppCompatImageView. The loading chain starts at com.bumptech.glide.a.u(view) and continues with .s(url). Those names are unclear and are not the public Glide surface, so I can't be confident they resolve against the library version the project builds with. Anyone reading this can't tell what they do without digging.

The fix is to write the chain as Glide.with(view).load(url), keeping placeholder, error and into exactly as they are. I'm passing the view itself, ivBanner or ivInstr, to with(), because that is what the current calls receive. That keeps requests tied to the view's host lifecycle. The address sub-type adapter, which is being cleaned up alongside, hands Glide a context instead. Switching this class to a context would quietly change when requests get cleared, so I'll leave that alone. The URL concatenation and the Log.e call that prints the banner URL stay unchanged. The logged value still matches what is loaded.

The class also refers to ResourceProvider, SessionManager, AndroidUtils, LanguageManager, ProductTextUtils, CustomDialog and an analytics logger. It also refers to the cart dialog listener and callback types, and to members of CartDialogs, without importing them. I'll add explicit imports for these from the dialogs package, plus a static import of CartDialogs members. This matters more than it looks: without ResourceProvider resolving, even the placeholder lines don't compile. I still need to check whether the wildcard static import clashes with any name DialogUtils declares itself. I also need to check whether any import I add ends up unused once the rest of the class compiles.

There are a few edge cases. If getImage() on the popup data is null, the banner line will still throw before Glide runs, same as now. The log line dereferences it first as well, so nothing new is introduced there. Instruction images can probably be null or empty. With the string concatenation that gives Glide a URL ending in "null" or just the base, and the error drawable should then show. Other files that call this class's helpers also need a look, so their types match once the helper types resolve.

A test should inflate the QR popup with known popup data and instructions. It should check that the banner and each instruction image request use the base URL plus the relevant path. It should check that placeholder_bg is shown while loading and when a load fails. Ideally it also confirms the class compiles against the public Glide API alone.